Apps a user hides before making this app the device's home screen can be wiped from the hidden lists later. The home screen keeps clearing both the hidden-app list and the hidden-notification list. Once this app is the default launcher, those choices should stay.

Right now ClockHomeActivity checks the HAVE_TO_CLEAR_LIST_OF_HIDDEN_APP boolean pref. When it is true, it removes HIDE_APP_LIST and HIDE_NOTIFICATION_APP_LIST, and the flag is cleared along with them. The flag marks lists that were saved before the app became home. If it is still set when the activity runs while we already are the default launcher, the user's fresh hiding gets thrown away. What decides it should be whether we are home, not only the flag. So before that check I call isDefaultLauncher(this) from app.dialog. If it returns true, I remove the flag, and the clearing branch never runs.

Removing the flag is better than just skipping the branch, because it ends the stale state for good instead of leaving it for a later run. AllAppsActivity has the same clearing path, so it needs the same guard too. A Robolectric test should hide an app while another package is home, then make this app home, and check that the app stays hidden.